The slot-pair parameters of SectionLayout are typed as `gr.raw.h_2`. That is an opaque name, and it ties the class to an import nobody can read. The same goes for the casts passed to `ScreenLayouts.rowSection` and to the list-based section overload. Anyone reading or calling this code has to guess what those values are.

The parameters should use a standard, self-explanatory type that matches what the values are. Related call sites elsewhere are getting the same cleanup, and this class needs to stay consistent with them.

`SectionLayout` takes `leading`, `trailing`, `actions` and `extra` as nullable `h_2`, imported from `gr.raw`. In its `when` branches it casts those values, plus `title` in the row case, back to `h_2?` before handing them to `ScreenLayouts.rowSection` or the list-model variant. I treat `h_2` as a two-element pair type, so the clearer choice is Kotlin's `Pair<*, *>?`. Star projections keep the casts unchecked-free in the same way the untyped `h_2` did.

The same cleanup is happening next door. `SearchingComposeLambda` is moving from `tr.e_2`, `tr.c_2` and `tr.a_2` to `Function2`, `Function1` and `Function0`. Swapping the name here keeps the two consistent. A typealias would only rename the opaque type without removing the dependency, so I'm not using one.

The change is purely at the type level: the flags handling, `ChangedFlags.update(maxLines or 1)` and the argument order all stay the same. The callees still need a look. `rowSection` and the list overload have to accept `Pair<*, *>?` in those positions, or the calls won't compile. If `h_2` isn't really `kotlin.Pair` at runtime, the casts would throw, so I need to confirm that the producers of these values now create real `Pair`s.

Once the last user of `gr.raw.h_2` is gone, its import can go too. A test should render both branch kinds, row and list, with non-null and null slot pairs. It should check that no `ClassCastException` occurs and that the slots reach the layout functions unchanged.